The family-head permission check is spelled half a dozen ways across the zone, group, device and member screens: isFamilyHeader, isAdmin, isHeader, isCurrentUserManager, hasManagePermission, isCurrentUserHeader. Every screen should ask the same single question in the same way, so the gates cannot quietly drift apart.

In this zone-settings base activity, onCreate calls FamilyManager.isFamilyHeader() and finishes when it is false. The RightimgBtn handler calls it again and shows add_zone_deny_tip. Elsewhere the same gate goes through isAdmin, isHeader, isCurrentUserManager, hasManagePermission or isCurrentUserHeader. Their comments speak of head, header, admin, manager and manage permission. I can't rule out that these differ in subtle ways, so I should check their bodies before I treat them as one. I'm settling on a single check, isFamilyHead. I could keep the old names as thin aliases, but then the spread stays open for reuse.

In this file both calls switch, and the re-check on the button stays. Every other caller switches too, including DeviceDataSource.isFamilyAdmin and BaseDeviceSettingActivity.isFamilyAdmin. The old FamilyManager methods then probably go or get folded into the new one. A test should pin down that a head gets into the activity and can add a zone, and that a non-head is finished in onCreate and gets the deny toast.